The coupon view quietly swallows a malformed required-point value: it logs it, stores -1 and disables the use button, so bad ticket data goes unnoticed. Invalid data should fail visibly instead of leaving a half-working coupon on screen.

Right now setContentParam wraps Integer.valueOf(ticket.necessary_point) in a try/catch for NumberFormatException. On failure it logs through Timber, sets m_nNecessaryPoint to -1, and later disables m_btnUse when the value is negative. The coupon still renders with the raw text plus " pt", so a broken ticket looks almost normal and the problem only shows up in a log. I want the parse failure to propagate instead, which means dropping the catch, the -1 sentinel and the setEnabled call that depended on it. The same pattern of catching and logging is being removed around store in the app info repository.

Without the sentinel, this method no longer sets the button's enabled state at all. Whatever state m_btnUse has from construction or an earlier call stays. I still need to check whether anything else enables or disables it based on points. A null necessary_point also throws now, probably as a NumberFormatException from Integer.valueOf. A test should check that a non-numeric necessary_point throws, and that a valid one sets m_nNecessaryPoint and the point text.